In chat answers, the caption line ("member · model label") is drawn with the large displayMedium style, and a failed answer's error text uses headlineSmall. Both look oversized and out of place next to the answer. Captions should look like small labels and errors like small body text, so answers read cleanly.

In the TextStyles constructor, the comments next to the headline and display assignments say that headlineSmall is read as the error text style and displayMedium as the chat-answer caption style. The chat rendering code confirms it. The caption row consumes the theme's typography.displayMedium, and the non-null error branch passes typography.headlineSmall along with colors.errorColor. So the oversizing comes from which role styles the chat code picks, not from how TextStyles builds them.

I'll keep the typography values as they are and point the chat code at better-fitting roles: labelMedium for the caption and bodySmall for the error. Shrinking headlineSmall or displayMedium themselves would also change every other place that uses those roles, which probably includes real headlines. Because those roles will no longer serve as caption or error styles, the comments in TextStyles that claim they do become false, so I'm trimming them to just say where the styles are assigned. I still need to check that labelMedium and bodySmall are defined in TextStyles. The null-error branch and its group keys stay the same. A UI test should confirm that the caption uses labelMedium, that the error uses bodySmall with the error color, and that a null error still renders nothing.